The reason-type bottom sheet in the lost-passport flow no longer builds against the rest of the project. Its dependency wiring goes through helpers with unclear names and a private property-reference utility instead of the libraries' own APIs. It also creates reason models through a constructor form that no longer fits, and it calls binding accessors that do not match the base sheet. The sheet should compile again and behave as before: show the title, offer "cancel" until a reason is picked, close on a pick, and report a copy of the chosen reason.

Right now the sheet wires itself through several calls whose names tell me nothing. The Kodein delegate comes from `e.a.a.a.u0.m.l1.a.L1(this)`, cast to a type `d` and asked for `a(this, kProperty)`. The factory comes from `e.a.a.a.u0.m.l1.a.i(...)` around `k.a.a.a.b(new FactoryTypeToken())`. The Kodein context is `f_2.a`. The delegated property array is built with `PropertyRefs.propertyReference`. None of these are readable, and they tie the class to things outside Kodein and the Kotlin runtime. I want each one expressed in the libraries' public terms.

For Kodein, the closest-Kodein lookup in the androidx module gives a `LazyDelegate<Kodein>`, and `provideDelegate(this, kProperty)` fills `kodein$delegate`. The factory becomes `KodeinAwareKt.Instance(this, TypesKt.TT(new FactoryTypeToken()), null)`, also resolved through `provideDelegate`. `getKodeinContext()` returns `KodeinAwareKt.getAnyKodeinContext()`. The property array should be the plain Kotlin form, `Reflection.property1(new PropertyReference1Impl(...))`, with the same names and signatures as today. The array order must stay the same: index 0 is kodein and index 1 is factory, because the constructor reads them by index. I prefer these public entry points to re-wrapping the unclear helpers, since the Kotlin metadata on the class already describes exactly these delegates.

`ReasonTypeModel` is now a Kotlin class with `@JvmOverloads` and defaults: `id` is -1, `name` is null, `selected` is false. The calls that pass a trailing mask (`0, null, false, 7` and `id, name, false, 4`) no longer match any constructor. The first one supplies all defaults, so `new ReasonTypeModel()` gives id -1. That matters because `setUpViewOnCreateDialog` checks `id == -1` to label the button as cancel. The copies handed to the listener become `new ReasonTypeModel(id, name)`, which leaves `selected` false as before. The adapter now takes a Kotlin `(ReasonTypeModel) -> Unit`, so the Java lambda that returns `Unit.INSTANCE` still fits.

The binding accessors also need attention. The data binding that receives `setViewModel` should come from `getDataBinding()`. The view lookups that currently go through `getBindingView()` should go through `getBinding()`. That looks like a rename in `BaseBottomSheet`, but I still need to check its current signatures so that `findViewById` lands on a View and `setViewModel` on the generated binding class. The title comes from `getStrTitle()` and the list from `getReasonTypeModelList()` on the data class, and both names stay as they are.

There are a few edge cases. If no model has been added, the title and list are skipped, but the OK button listener is still attached, which is unchanged. If the reason list is null, no adapter is created. Picking a reason sets the button text to OK, stores the pick, dismisses the sheet and invokes the callback, all in the same order as now. If the listener is null, nothing is reported.

A test should open the sheet with a title and a few reasons, then check three things. The title text matches the title passed in. The button reads cancel while the model id is -1. Tapping a row dismisses the sheet and delivers a model with the same id and name and `selected` false. It should also check that the factory and Kodein resolve from the closest Kodein without errors, and that the delegated properties report the names kodein and factory.